When a service call fails, for example because a description exceeds 250 bytes, the user sees the "unexpected error" dialog and a report goes to the helpdesk. Then the same error appears again and a second report is sent. Each failure should give exactly one message and one report.

The service proxy catches a failed call, shows the error message, sends the report and then rethrows. The rethrown exception reaches the event thread's exception handler. That handler calls Dh2riaThrowableListener.throwableThrown, which reports it again, so the user gets a second dialog and the helpdesk a second report. The rethrow may arrive wrapped, so an identity check on the top-level throwable alone is not enough. I plan to keep the last reported throwable in the listener and walk the incoming throwable's cause chain. If any cause is that same instance, I return false and skip the report. I am not dropping the rethrow in the proxy, because callers probably rely on the exception to stop their flow.

Whether the proxy reports through this same listener instance still needs a look. Keeping only the last throwable covers the report-then-rethrow sequence. Comparing instances rather than messages means two separate failures with the same text are both still reported. In ErrorReportTest, after the first dialog is dismissed, I wait a short time. Then I assert that no JOptionPane is showing and that the server holds exactly one error report.